The real-time data screen has several faults. If Bluetooth permissions are not yet granted when it opens, it asks for them and then stops setting up. After the user grants them, the device is never found and the buttons do nothing. Pausing and quickly resuming, for example when a dialog or the recents screen briefly covers it, can leave live readings frozen. Negative tilt angles and RSSI values show as large positive numbers, such as 6530.1 instead of -23.5. The screen should work after a permission grant, keep updating across a short pause, and show signed values correctly.

Today onCreate calls findDeviceByAddress first and only then checks hasBluetoothPermissions. The lookup needs those permissions, so on a first run it comes too early. When the permissions are missing, onCreate calls requestBluetoothPermissions and returns. That skips everything after it: the delayed step that registers the callback and connects 300 ms after onCreate, and the button listeners. onRequestPermissionsResult only shows a toast on denial and does nothing on a grant. As a result, the screen stays without a device and without working buttons.

I'll restructure onCreate so that the lookup, and the "device not found" finish, happen only when the permissions are already held. Without them, onCreate requests them and carries on, so the rest of setup still runs. On a grant, onRequestPermissionsResult performs the lookup. Its comment says onResume connects once the dialog closes. onCreate only asks after confirming deviceAddress is non-null, so the !! there holds. I considered moving all of this into onResume, but I prefer to mirror the shape MainActivity3 is getting, where the permission branch and the normal branch sit side by side in onCreate. I still need to check that the 300 ms connect step and onResume cope with selectedDevice still being null while the dialog is up.

The freeze comes from onPause and onStop. Both set reading_enable to 0 and post stopReading 600 ms later, which mirrors the back button: reads stop at once and the loop is removed after a delay. If onResume starts reading again within that window, the old deferred stop still fires and kills the new loop. Keeping a reference to the posted runnable and cancelling it in onResume would work, but the lambdas are anonymous. Checking reading_enable == 0 when the delay ends is simpler and says the same thing: stop only if nobody has restarted reading since. A related problem is that startReading posts timerRunnable without removing an earlier copy. A resume that lands before the deferred stop could then leave two loops running. Calling handler.removeCallbacks(timerRunnable) before posting keeps it to one. MainActivity4 is getting the same guard in startReadingRssi.

The display bug is a decoding issue. decodedValues holds unsigned 16-bit words from 0 to 65535, but the tilt in tenths of a degree and the RSSI in dBm are signed. Converting with toShort().toInt() sign-extends the word, so 0xFF15 becomes -235, shown as -23.5, and 0xFFBF becomes -65. Other fields stay unsigned, so I'll apply this only at indices 6 and 8 rather than in the shared decoder. MainActivity4 gets the same treatment for its RSSI.

One edge case worth checking is that the tilt colour banding and the RSSI colour thresholds now see negative numbers. The RSSI thresholds were presumably written for negative dBm. For the tilt band above 20, I need to check whether a reading of -23.5 should get the same colour as 23.5. The permission-denied path is another: it shows the toast and leaves selectedDevice null.

Tests should cover each fix. First, a real-time frame carrying -235 and -65 must show "-23.5" and "-65". Second, pause followed by an immediate resume, then more than 600 ms of idling: a later speed value must still appear, which proves the deferred stop did not cancel the restarted loop. Third, start with the permissions denied, grant them through onRequestPermissionsResult, and confirm that the activity connects and its buttons respond.